In text mode ("1"), the hand-note screen offers no visible place to write characters, and nothing is shown as text. Users who choose text mode should see the text area with its writing box. Pausing the pen after each character should turn it into text.

Right now HandNoteActivity's onCreate sets the layout, finds the OverlayInputView and reads the mode. If the extra is empty it falls back to "2". Nothing reacts to "1". The overlay's text mode expects a HandTextView to hold the characters and to define the signing box. It waits for the pen to rest for a second and then turns the writing into a HandText. Without that view on screen, text mode has nowhere to show its result. So I look up handtextview next to the overlay. Only when the mode is "1" do I make it visible and call initInterTime, so drawing mode stays as it is. This needs the View import.

The layout probably hides handtextview by default, and that still needs a check. A missing or empty extra should still mean drawing mode. A test should start the screen with "1" and assert the view is visible. It should then write a stroke, advance the looper past the delay, and check that a character appears. It should also assert the view stays hidden in mode "2".